The quick-repost screen, opened when a user shares a post link to the app, still calls the old names for preference accessors and download helpers. The rest of the app has moved to new names for these, so this screen no longer lines up with them and may not build. It needs to use the current names and behave exactly as before: shared links are checked the same way, downloads start the same way, and the paid-user check is unchanged.

Right now QuickRepostActivity handles a shared link by calling InstagramUtils.getValidLinkOrShowError on the text/plain extra. A comment says a null result from an unusable link ends the activity further down. Once storage permission is granted, it checks AppPreferencesManager.isPurchased. If that is true, startDownload runs new PostDownloader(...).start(). Otherwise it goes through the billing client, and after a successful purchase check it sets the flag with setPurchased and starts the download. Other screens such as BrowserActivity and MainActivity now read this state through AppPreferencesManager.isPs, and HomeFragment already starts downloads with PostDownloader.start2. The names here are stale.

I will only swap names and leave the control flow alone. That means isPs in both places where isPurchased is read, checkPurchaseStatus(context, true) where setPurchased was called, extractInstagramUrl for link handling, and start2 on the downloader. The name checkPurchaseStatus reads like a query, but here it is called with true as a setter. That naming is unclear, so I need to confirm it stores the flag rather than doing something else. The null-handling comment must stay accurate. extractInstagramUrl should still return null for a link it cannot use and still show the error itself, or the activity could continue with a null URL. I also want to confirm that start2 runs the download the same way start did, with the same source string and flag.

To test this, I would check that the project compiles. A shared text containing a valid post link should download for a user already marked as paid. Unusable text should show the error and close the screen. The other intent types should still hit the invalid-content toast.